The product detail screen, like the other screens, still calls the view model through setUnionId, setUserId and the adapter's setTypeModel. The shared base classes now use a common naming for these calls. The screen needs to follow it so that it builds and behaves the same as before.

Today, when the detail arrives, this activity hands the recommended list from getProtuijian to recommendAdapter.setTypeModel. In syncUserInfo, if UserSession reports a login, it pushes the union id and the user id into the view model through setUnionId and setUserId. The base view model and the adapter base are probably being renamed across the project: the other screens move to setTag and setArgument for the same two values, and the adapters use setItems. So the old names here probably stop compiling. I'm keeping the order of the values as it is: the union id goes to setTag and the user id to setArgument, the same mapping every sibling screen uses.

No behaviour should change. The login check stays, and the banner handling after the list update stays untouched. I still need to check that setItems replaces the list the way setTypeModel did, rather than appending to it. A test should confirm two things: a logged-in user's ids reach the view model in the same slots the requests read, and the recommendation list shows exactly the items from getProtuijian.